In scrapbook mode the prints are bigger than their cells, so on screen they spill past the collage's edges into the empty space around the letterboxed collage. The exported file already stops at the collage bounds. The on-screen view should match it and draw nothing outside the collage.

In onDraw, CollageView works out the collage width w and height h = w / ratio(). It translates the canvas so the collage is centred and then calls drawCollage. Nothing limits drawing to that w by h area. In scrapbook mode the prints are larger than their cells and overlap, so prints at the outer edge paint into the letterbox margins. The export is already bounded by the size of its bitmap, which is why the two disagree. The least invasive fix is to clip to the rectangle from 0,0 to w,h after the translate and before drawCollage. The existing save/restore pair undoes the clip, so drawCollage and the export path can stay as they are. I prefer this to shrinking the prints, because the overlap inside the collage is intended.

For the test I'll reuse the scrapbook CollageView from start(true, true) and keep the existing check that the export shows blue at the centre. I'll then draw the view onto a bitmap the size of the view and sample a pixel just outside the collage's left edge, at (width − height)/2 − 2, halfway down. It should be fully transparent, 0. That position assumes a square collage, so I should probably check that the test setup really makes one.